The dp-to-pixel conversion helper sits in ReminderUtils, a general reminder utility class, which is an odd home for a formatting and measurement helper. Callers such as the ledger popup menu listener should use the string/format utility class for it, so that such helpers live in one place.

Right now LedgerPopupMenuClickListener computes the popup's vertical shift by calling ReminderUtils.convertDpToPixel(45f, activity), truncating to int, and passes that offset when showing the popup. The conversion is moving into StringUtil alongside helpers like toMoneyFormat and getTitleDateFormat. So this listener needs an import of app.util.StringUtil and the call switched to StringUtil.convertDpToPixel with the same arguments and the same int cast. That keeps the 45dp offset unchanged, for example 90px at density 2.0. I leave the ReminderUtils import in place, since the class probably still uses it elsewhere; that still needs a look.

The same switch applies in every other caller, including TagView, ColorSelectAdapter, PhotoGridAdapter, the other ledger and time-tracker popup listeners, and the static imports in BalanceAdapter. I could leave a delegating method in ReminderUtils, but updating all callers directly is cleaner. A test should confirm that the popup offset at a given density matches the earlier value.